The last-known-location lookup only works when there is an activity to pass in, so code without a screen, such as the app model, cannot use it. Meanwhile the app model keeps its own, separate fused-location code. Location should be obtainable from any context, through one shared code path.

LastLocationRequest currently takes a BaseActivity, but it only uses that activity for two things: PlayServices.isAvailable and LocationServices.getFusedLocationProviderClient. Both of those accept a plain Context. Requiring an activity therefore adds nothing and blocks callers that don't have one. AppModel.lastLocation has its own copy of the same fused-location logic, with its own Play Services check and error message. The two copies can drift apart.

I'll change the constructor to take a Context and leave the body as it is. Then AppModel.lastLocation can build a Single of Result from LastLocationRequest(context, it) and unwrap it with getOrThrow. A missing-Play-Services error is then reported the same way everywhere. Behaviour shifts a little: the request only registers a success listener, and a request made without the location permission never answers. Callers need to bound the wait, and the doc comment should say so. A null last location should probably still fail through SuccessCallback; that needs a look. Every existing constructor call that passes an activity still compiles, because an activity is a Context.

Tests should pin down three things: the error when Play Services is unavailable, success when a location is known, and no emission after the emitter is disposed.